The bookmark list response handler names its parameter similarProductListModel, even though it receives the bookmarked products, not similar products. That misleads anyone reading the code. Rename it to describe what it actually holds. Paging and error behaviour must stay exactly as they are.

In RetailerBookmarkListFragment, handleResponse takes a ProductListModel called similarProductListModel. On status 200 it adds the data to adapterBookmarkList. It then adds a loading footer while the adapter's item count is below total_elements; otherwise it sets isLastPage. The name suggests a "similar products" screen, probably copied from elsewhere, but this handler serves bookmarks. I'm renaming it to productListModel so it matches the type. I keep it generic rather than something like bookmarkListModel because the same rename goes into DealerBookmarkActivity's handleResponse. RetailerHomeFragment's subscribe lambdas need it too: their parameter is named ProductListModel, which shadows the type name and reads like a class.

This is purely a rename, local to each method or lambda. The status check, the add call, the footer comparison and isLastPage stay identical. No behaviour changes, so there is nothing new to test. Existing paging tests, such as a total of 25 with pages of 10, should still pass unchanged.